The seat structs in the oasis IDL package, starting with SeatUser, do their display, equality, serialization and deserialization through helper classes in d.y.a.e. The class names (a_2, b_2, c_2, d_2) and method names (g, e, i, k, x, z and so on) are unclear, so nobody can tell what a call does without opening the helper. These structs should use the standard Tars protocol stream, displayer and utility types instead, so the code is readable and maintainable. The tags, field types and wire format must not change.

Today SeatUser takes a b_2 in readFrom and a c_2 in writeTo. Display goes through an a_2 built from the StringBuilder and indentation, and equals calls static helpers on d_2. The type of each field is encoded only in which one-letter method gets called. In readFrom, the struct userbase goes through i, and the ints idx, seatType and seatState go through g. In writeTo, the struct goes through k and the ints through i. In display, the struct uses g and the ints use e. In equals, the struct is compared with z and the ints with x. The sibling events that carry a long roomId use yet more letters: h to read it, j to write it, f to display it and y to compare it. This letter soup is the real problem. Writing i where g was meant would compile and silently corrupt a field.

The Tars protocol library already provides overloaded read, write, display and equals on TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. With those, the compiler chooses the overload from the argument's static type. I could instead rename the d.y.a.e classes in place, but that would keep a parallel copy of the codec alive. Moving to the library types removes it, and makes these structs look like every other Tars struct.

Overload resolution is the edge case to think about. input.read(this.idx, 1, false) passes an int default, so it should resolve to the int overload, and roomId in the event classes is a long, so it gets the long overload. The old code did this by picking h or j by hand. userbase is read through the struct overload with cache_userbase as the prototype and then cast to UserBase, the same as before. TarsUtil.equals needs to treat null structs the way d_2.z did, and that still needs a check. I also have to confirm that TarsStruct, still imported from com.tars.tup.tars, declares readFrom and writeTo with the TarsInputStream and TarsOutputStream parameter types. If it does not, the @Override annotations will fail to compile.

The behaviour of writeTo has to stay exactly as it is. userbase is skipped when null, while idx, seatType and seatState are always written, zeros included, under tags 0 through 3. The same import and call swap goes into TOnSeatEvent, TApplyOnSeatEvent, TOffSeatEvent and the other structs in the package. TOffSeatEvent uses different tag positions (reason at 2, seatType at 3, seatIdx at 4), so I keep every tag literal unchanged during the edit.

A test should encode a populated SeatUser and a zero-valued one, then check that the bytes match what the d.y.a.e codec produced before. It should decode those bytes back and check that equals holds. It should also cover a null userbase, confirming that tag 0 is absent and decoding still works, and confirm that the display output still lists the four fields in order. The event classes need the same round-trip test, with a large long roomId so that any fall-through to an int overload shows up.